The loan result screen's request payload uses misleading field names. The financial cost is sent under an "installment timing" name, the car price under "car worth", and the total under "total installment". The screen's layout setup also uses an inconsistent option name. Anyone reading or maintaining the loan request has to untangle these labels. The model should name each value for what it actually holds, so requests to the bank are understandable.

Right now `ResultCalculatorActivity` builds `LoanRequestData` with names that don't match the values. `financialCost` goes into `installmentTiming`. `carPrice` goes into `carWorth`. `totalPrice` goes into `totalInstallment`. `monthlyInstallment` goes into `installmentTotal`. The "installment_id" extra goes into `installmentTimingId`. With `LoanRequestData`'s fields being renamed, I'm switching to named arguments that mirror the source values: `monthlyInstallment`, `installmentPeriod`, `financialCost`, `carPrice`, `total`. `bankId` and `downPayment` stay as they are. The comma-stripping and `toDouble` parsing don't change. That means the existing NumberFormatException risk noted in the comment is still present, and this work doesn't address it. The base activity's `setContentView` overloads are also being unified, so `hasDrawer = true` here and `enableNavigationB = true` in `CalculateActivity` both become `useBinding = true`. I still need to confirm that option behaves the same way for drawer and navigation setup.

The model class and any serialization annotations probably have to change alongside this. If the JSON keys come from property names, the renames could silently change the payload the backend receives. I need to check that, and add explicit serialized names if the server contract must stay fixed. A test should build a request from sample formatted strings and assert both the parsed values and the serialized keys.